Importing a saved diag binary file that is cut short, ending before the number of bytes its own length field promises, is not refused cleanly today. Such an import should report "Failed to import the binary data" and leave the currently shown command untouched.

The import path reads a saved command whose header gives a length. When the file holds fewer bytes than that length, the reader probably either reads past the end, throws, or loads a partial command into the Input field. In all of these cases the user loses the command they already had, or gets a misleading result. I want to compare the declared length with the bytes actually present before anything is applied. Catching a failure after the fields have already been changed would come too late, because the shown command would already be replaced.

The existing test writes a good file and imports it, and the Input field then shows "41 4 0". I extend that test. It rewrites the same file with only its first 12 bytes (Arrays.copyOf of the buffer) and imports it again. It then checks that the status reads "Failed to import the binary data" and that Input still shows "41 4 0". This pins down two things: the refusal itself, and that nothing partial is applied.